The Mine screen, like the other screens, still goes through the old ad-hoc helpers for JSON parsing and EventBus registration. Each screen imports its own variant from a different package, and the names differ (registerSafely, safeRegister, EventBusUtils). The Mine screen should use the same shared JSON adapter helper and the same EventBus registration call as the rest of the app, so behaviour is uniform and the old helpers can eventually go away.

Right now MineFragment parses the cached version JSON with GsonHelper.getAdapter(AppVersionResp::class.java).fromJson(version) inside a try/catch that falls back to null. In init() it registers with EventBus through registerSafely from lib.utils.ktx. The other screens are being moved onto MoshiHelper.getAdapter and the registerOnCreate extension from me.simple.ktx. That includes SceneFragment, SplashActivity, SystemMsgActivity, HomeFragmentV227 and AddOrUpdateNoteActivity. I'll make this fragment match them. It's a one-for-one swap of imports and call sites rather than a rewrite of the version check, so the empty-string guard, the try/catch and the null fallback all stay as they are.

I still need to check two things. First, that MoshiHelper's adapter handles AppVersionResp the same way the Gson one did: field names, and unknown or missing fields. A parse failure just hides the update hint, so the failure is quiet. Second, that registerOnCreate keeps the "don't double-register" guarantee, since init() may run more than once. A test should cover both: it should parse a stored version JSON into AppVersionResp, parse malformed JSON to null without crashing, and show that re-entering init() does not throw a duplicate-subscriber error.